The select-entry workplace operation in the WCM workplace fails in several ways. When the page comes back without a "mode" parameter, the mode is sometimes lost or ends up null. Building the shortcut select URL can throw when no URL parameters were set. The select link breaks when "objectType" is missing from the request. Leftover "mimeType" and "objectType" state carries over into the next use of the dialog. Object store names or labels that contain special characters produce broken links. The dialog should keep its state and stay usable across requests, and reset cleanly when it ends.

Right now the code assigns `mode` straight from `controller.getPageParameter("mode")`. If that parameter is empty it falls back to the adp module property, even when that property is null. So a mode set earlier by `setMode(1)` can be overwritten with null. Then `mode.equals(MODE_SELECT)` later in the file can fail. I want to read the page parameter into a local first. I only assign `mode` when the page supplies a value or the adp actually holds one. That way the earlier default survives.

In the shortcut URL code, `selectUrlParams.endsWith("?")` is called without a null check. When none of the earlier branches set it, this throws. If it is null I start from an empty string, and in that case I skip the leading "&". Everything else still appends "&" unless the string already ends in "?".

In the select-link setup, `entryType` is always replaced with `getPageParameterString("objectType")` and then compared with `entryType.equals("folder")`. That drops any value already held, and it fails when the parameter is missing. I only read the parameter when `entryType` is still null, and I flip the comparison to `"folder".equals(entryType)` so that null simply means "not a folder". I should check elsewhere in the file that `entryType` is populated as I expect before this point.

The cleanup method already clears returnUrl, mode and shortcutsMode. It should also clear "mimeType" and "objectType" so the next session starts fresh. Where the path link is built, `objectStoreName` and `label` go into the query string raw. I encode them with `WcmEncodingUtil.encodeURL` and keep the existing null behaviour. Tests should cover these cases: mode kept when there is no page parameter and no adp value; no exception with null `selectUrlParams`, and the resulting string starts with "mode="; a missing objectType falls through to the non-folder branch; both properties are cleared; and a label containing "&" or spaces comes out encoded.